The ring-game lobby list's sort comparator still works on the old network table message type. The lobby now hands the list the shared game-info model instead. Because the comparator checks for the old type, it no longer orders lobby entries as intended. Ring games should sort again by player count, currency rank, seat count and stakes, using the same model the rest of the lobby uses. That keeps the ring-game list in step with the tournament list and the text helpers, which have already moved to that model.

Right now RingGameComparator accepts two objects only if both are instances of net.soltetix.TableMessage. It reads player count, max players, big blind and small blind from them. It also looks up a CurrencyInfo through the AppContext's CurrencyRegistry using getCurrencyCode(), and then merges the partial comparisons with SortComparators.firstNonZero. The lobby data is moving to common.GameInfo, as the tournament comparator and TourneyText already show. Once the list holds GameInfo objects, the instanceof test here fails, so these rows are probably not ordered by this comparator at all.

The fix is to switch the comparator to GameInfo and keep the ordering logic the same. The model names things differently. Stakes are getStakeHigh() and getStakeLow() rather than blinds, and they return longs, so I need SortComparators.compareLongs instead of compareInts. I still have to confirm that compareLongs exists in SortComparators. The argument order stays as it is: high stake compares g2 against g1 so bigger stakes come first, and low stake compares g1 against g2. The currency lookup moves from getCurrencyCode() to getCurrencyId(). I should check that CurrencyRegistry.find accepts that id type. The null-context and null-registry fallbacks that return NullCurrency stay untouched.

Anything else in the ring-game list that still builds TableMessage rows needs a look, or the comparator will still see the wrong type. A test should build two GameInfo ring games with different stakes and player counts and check that they sort in the expected order. It should include stakes large enough to need long precision. It should also check that ordering still works when no AppContext is present, which exercises the NullCurrency fallback.